The groups and currencies pages in settings don't match the rest of the settings screens. Their "add" entry is a card rather than a proper button. In the add/edit dialog, Save and Cancel look identical, so the main action doesn't stand out. The currencies page never tells users that each currency keeps its own entries and balances, which confuses people who expect totals to combine. It also lays out every currency eagerly instead of as a scrolling list. I'd like both pages to use the standard settings button content and styling: a filled Save, a text-style Cancel, and a proper add button. The currencies page should show that explanatory note above a scrollable list of currencies.

Today `GroupsSection` and `CurrencyScreen` both start with `Components.ActionCard`, using a hard-coded Arabic label and a `ConfirmDialogAction` in mode 2 or 0 to open the editor with nothing being edited. Then they loop over `snapshot.groups` or `snapshot.currencies`, wrapping each `AccountListContent` row in a keyed `composer.V` group. The editor dialog passes `sectionButton("حفظ", ...)` and `sectionButton("إلغاء", ...)` into `x0.f6_2.a`. That helper puts a string label in the same kind of button for both actions, so confirm and dismiss look the same. The button text is a literal here, while other settings screens appear to take their button content from `SettingsButtonContent` by kind number. That mismatch is why these two pages look different.

For the dialog buttons, I'll add an overload of `sectionButton` that takes a content kind and a `filled` flag. It wraps `SettingsButtonContent(kind)` as the label and calls `x0.f6_2.b` (the filled button) when filled, or `x0.f6_2.n` (the text button) otherwise. Save gets `filled = true` and Cancel gets `false`. I'll keep the string overload because other callers may still use it; that needs a quick check before anyone thinks about removing it. I'm not putting the style choice inside `SettingsButtonContent`, because it only supplies the label. Whether a button is primary is the caller's decision.

The kind numbers I'll use are 20 for the groups add button, 21 and 22 for the groups Save and Cancel, 23 for the currency note, 24 for the currency add button, and 25 and 26 for the currency Save and Cancel. I need to confirm that `SettingsButtonContent` actually renders all of these kinds with the intended text, since nothing in this file defines it. The add buttons become `x0.f6_2.b` calls that keep the same `ConfirmDialogAction` onClick, so opening the editor for a new item behaves as before. The dialog titles still go through `sectionText` with the same literals.

On the currencies page, the eager loop becomes a lazy list through `q5.f_2.c` with an `l8.c_2` builder. It adds two single items first: the note, then the add button, each wrapped in a composable lambda. After those comes `list.l` over `currencies.size`. Each currency row is keyed by `currencies[index].id`, the same key the old `composer.V` group used, so per-row state still follows the currency rather than its position. I capture `snapshot.currencies` in a local so the builder and the item lambdas read the same list. The groups page keeps its plain loop. Its list is probably short, and changing it isn't needed for the style fix.

For edge cases, an empty currency list should still show the note and the add button, and it will, because they are separate items rather than part of the indexed range. The index arrives as `Any?` and is cast to `Int`, which is fine given how `list.l` calls it. I'll also update the KDoc on both functions to name the content kinds and the new order, since the currencies doc currently lists the add button after the rows.

A test should check several things. On both pages, Save renders as a filled button and Cancel as a text button, and tapping Cancel closes the dialog without saving. The add button opens the editor with no item selected. On the currencies page, the note appears first, then the add button, then one row per currency. Deleting a currency in the middle of the list must not move another row's state onto a neighbour, which shows the id key is working.